The console writes the realm's container both as "Oracle Context" and as "Oracle context". That does not match the directory's OracleContext name. The database create dialog even shows "No Oracle Context in realm [...]" when a realm has none. The wording should consistently say OracleContext everywhere, so users and maintainers recognise the entry they are dealing with.

In the database create dialog, getOracleContextDN walks the contexts and returns the DN of the one whose getParentDN equals the realm DN. If none matches, it throws EsmcEdClientException with the text "No Oracle Context in realm [" plus the realm DN. The Javadoc on the confirm method and on getOracleContextDN also spell it with a space. So the message and docs disagree with the OracleContext name used for the directory entry and in code identifiers. Other classes in the console use "Oracle context" with a lowercase c, so the inconsistency spans files.

I only change wording: the exception text becomes "No OracleContext in realm [...]" and the two comments follow suit. The lookup logic stays as it is. The same rename is needed in comments in DirectoryObject, EsmaRootDataSource, EsmtDomainsDataSource and the realm general page. Tests or callers matching the old exception text probably need a look. A test could pin the new message for a realm with no OracleContext.